In the package details dialog, the code that fills in the start and end dates uses two calendar variables named `persianCalendar` and `persianCalendar1`. From those names it is hard to tell which one holds which date, and the two could easily be mixed up later. The variables should have names that say what they hold, and the dialog's output must not change.

Right now the dialog makes two separate `PersianCalendar` instances. The first, `persianCalendar`, gets `activePackage.getEndTime()` and fills `txt_endDate`. The second, `persianCalendar1`, gets `activePackage.getStartTime()` and fills `txt_startDate`. Each date is printed as year/month/day, with `getPersianMonth() + 1` in the middle. The comment above the block already explains that the two dates use separate instances and that the month is printed one higher. Only the names are a problem: the suffix "1" says nothing, and a reader has to trace the `setTimeInMillis` calls to tell start from end.

I'm renaming them to `endCalendar` and `startCalendar`. I'm keeping the two separate instances instead of reusing one or pulling out a formatting helper, because the comment documents that separation and the goal here is only clarity, not restructuring. Both variables are local to this block, so nothing else should need to change. The `+ 1` stays exactly as it is. A check should confirm that both date fields still show the same strings as before, with end and start not swapped.